Every activity and fragment returns a hard-coded 43 from initVariableId() as the data binding variable id for its view model. That number isn't tied to anything in the layouts. If binding ids are regenerated, the view model silently stops binding. The id should follow the layout's declared viewModel variable.

FundInfoActivity, like the other screens built on BaseActivity or BaseFragment, returns the literal 43 from initVariableId(). The comment above it says the id must match the layout. The data binding compiler assigns these ids from the variable names across all layouts, so 43 only means "viewModel" until a variable is added or renamed somewhere. After that, the base class probably binds the view model to the wrong slot, or to none, with no compile error. The fix is to return the generated BR.viewModel constant and import com.ralrono.chinaren.BR.

I could hide a shared constant in the base class, but referencing BR directly keeps the compiler checking it. It also matches how R is already imported. The same edit has to go into every screen that returns 43, including fragments such as HomeFragment and MsgFragment. Each layout must still declare a variable named viewModel, though the build only fails if no layout declares it. A test should check that a screen's binding actually receives its view model.